Some accessor names on DownloadForm are misleading, and that makes the download/order flow hard to follow. The parsed server reply is called a "listener". The order XML parser is called a "buffer". The method that assigns the dialog stage is called "reset…", even though it sets an arbitrary stage. The names should describe what each field or method actually holds or does, with no change in behaviour.

DownloadForm keeps the Triple produced by Parser.parse in a field named listener. Mp3DownloadTask, DownloadFallbackTask and ResultTask check its first element against a status code such as "000000" or "301001". ConfirmOrderTask opens its second element as a URL, and Mp3DownloadTask uses its third element for the DownloadEntry. Nothing about it listens for anything: it is the server's reply. In the same way, buffer is an OrderXmlParser whose parseOrder fills orderInfo. resetSubState simply assigns whatever stage it is given, and its own doc comment says 1 asks for confirmation and 2 is the final notice. I'm renaming these to reply/getReply/setReply, orderParser/getOrderParser and setSubState.

Because these are package-level static accessors, every caller has to move in step: this task, DownloadFallbackTask, ResultTask, ConfirmOrderTask and StreamLoadTask. Anything else that calls the old names also needs a look. Field names could be left alone and only the methods renamed, but then the field and its accessor would disagree, so both change. Behaviour must stay identical. A test should pin down that a "000000" reply still enqueues the download and shows the success text. It should also check that a failure still sets the sub-state to 2 and the status to -2.